Crash and log reports from the app carry no device context, so it is hard to tell what state a device was in when something went wrong. The application should send logged errors to Crashlytics, tagged with basic device information, whenever Firebase is configured.

Right now MainApp gets only the worker factory, the application coroutine scope and NotificationsUtil injected. Nothing routes Timber output to Crashlytics, and nothing provides device details to a logging tree. I plan to plant a CrashlyticsTree in onCreate that takes a DeviceInfoUtil. That util needs a context, KeyguardManager, AndroidVersionUtil and the cache session data source, so Hilt should build it as a singleton and inject it as a field, the same way NotificationsUtil is injected. Building it by hand in onCreate would duplicate wiring the graph already does.

Because of the new field, the members injector needs an injectDeviceInfoUtil method, and the singleton component has to call it in injectMainApp. The field is assigned during Hilt injection, and its use in onCreate comes after super.onCreate(), so I expect it to be set by then. One edge case is a build without google_app_id resources. FirebaseApp.initializeApp returns null there, and in that case the tree must not be planted. A test should check that the field is injected and that no tree is planted when Firebase cannot initialize.